In providerSignIn, the value that memoSecret() returns is named initialChallenge. That name is misleading. The value is the raw secret that gets stored in the vault, while the real challenge is derived from it and sent to the server. Rename it so readers don't mix the two up.

Right now providerSignIn calls memoSecret()!! and stores the result as initialChallenge. It then passes that to memoChallenge to produce challenge, which is what goes to the server and later to the provider page. After the server accepts and the generation check passes, initialChallenge is written to the vault under "memo_oauth". The comment already says the raw secret is never sent, yet the name suggests it is a challenge. Someone could easily send the wrong value or store the derived one.

I'm renaming it to verifier, which matches its role as the retained secret that pairs with the derived challenge. I'm not renaming challenge, since that name is accurate. There are only two uses, the memoChallenge argument and the vault.set call, and both get updated. The behaviour stays the same, including the !! throw when memoSecret returns null. A test should confirm that the vault receives the memoSecret value and the server receives memoChallenge of it.